In the home screen, the navigation drawer setup can run more than once, and each run seems to leave an extra drawer listener behind. Repeated slide handling then distorts or overshoots how the main content moves with the drawer. After any number of setups, the drawer should behave as if set up once.

The drawer setup makes the scrim transparent. It then builds a fresh anonymous ActionBarDrawerToggle held in a local variable, whose onDrawerSlide override moves the main content along with the drawer. Because the toggle is local, nothing keeps a handle on the previous instance. If this setup runs again, for example on a refresh or a re-login, the old toggle probably stays registered on drawerLayout. Two or more onDrawerSlide callbacks would then fight over the content's position, and the stale ones may keep references to old views.

I'll promote the toggle to a private field. Before building a new toggle I'll call removeDrawerListener on the old one when it is non-null. The null check covers the first call. I still need to confirm the later code registers the toggle with addDrawerListener and syncs its state. A check should run the setup twice, slide the drawer, and confirm the content offset is applied once.